The posts container interactor no longer lines up with the sports repository, the saved-sports local source and the logger. It calls names and result fields that those APIs do not offer in their current form. It should build again and keep its current behaviour. The selected sport should be saved to and read from the posts-feed slot, so the container and the posts feed agree on the same sport.

Today `reloadData` calls `sportsRepository.getSports()` and reads `sports.data` from the success case. The repository now offers `loadSports()`, and `OperationResult` exposes `value` and `exception`, so I'll switch to those. The catch handler calls `Logger.logError(throwable = it)`, and the repository side already calls `logError` with the exception. I'll pass it under the `error` parameter name, which I still need to check on `Logger`. Saving and reading the sport go through `saveSport`/`getSavedSport`. The posts feed interactor reads `getPostsFeedSavedSport()` when neither a sport nor a tag is given, so the container should use `setPostsFeedSavedSport(sportModel = ...)` and `getPostsFeedSavedSport()`. That way a sport picked here is the one the feed loads.

The behaviour stays the same. A failure or a thrown error still emits `defaultState()` (loading), and `flowOn` still puts everything on the IO dispatcher. In `getSport` I'll keep `selectedSport.id`, but I need to check whether the new getter returns a nullable model. If it does, this needs a safe call. A test should confirm that saving through the container and then reloading with a null sport selects the saved sport, and that a repository failure gives the loading state.